When the card issuer lookup returns after the user has kept typing, the issuer match is checked against the stale card number the lookup started with. The resulting state also replaces the selected instrument with that old copy, which wipes out what the user typed in the meantime. The match check and the kept number should both use the current input.

Right now CardVerificationAction checks the issuer's pan fragment, panForIcon, against instrument.pan. That is the pan of the instrument captured when the action was built. Once getPanIssuer succeeds and the pan matches, it writes instrument.copy() into selectedInstrument. The lookup is a suspend call, so the user can edit the pan while it runs. The match then runs against an outdated value, and the state update puts the old instrument back, dropping the newer input.

My plan is to read the pan from viewModel.mutableState.value.selectedInstrument at the moment the result arrives. Inside the update lambda I will copy it.selectedInstrument with panIssuerInfo set. I will not rebuild from the captured instrument, because its fields may be stale. The existing null checks stay. A null selectedInstrument, a null pan or a null panForIcon still leaves the state unchanged, and a null selection in the update also stays null. The reloadKey randomisation stays too. For now I will keep the assignment to instrument.panIssuerInfo, but other code that reads the captured instrument probably needs a look.

A test should change the selected pan during the lookup and then check two things: the match is made against the new pan, and the final state keeps the new pan with the issuer info attached.